The pay icon view's constructor looks up child views through local ID variables with unclear names, such as `it_lv` for the icon image and `it_checked` for the checked marker. The names should match the resource IDs they hold, so the setup code reads clearly when someone maintains it.

In the constructor of MrPayIconView, the inflated "r2_pay_icon" layout is searched for three children by resource IDs fetched with ResourceUtil.getIdIdentifier. Only one of the three local names is clear. `it_lv` holds the ID for "r2_pay_icon_iv", which is an ImageView and not a list view. `it_checked` sits awkwardly beside `icon_desc`. I'll rename them to `icon_iv` and `icon_checked` so all three share the `icon_` prefix and mirror their resource names. The neighbouring custom views are getting the same kind of cleanup.

This is a rename of locals only. The resource name strings, the findViewById calls that assign mIconImg, mIconDescTv and mIconCheckedImg, and the initial GONE visibility of the checked image all stay the same, so behaviour does not change. Nothing outside the constructor can refer to these locals, so no other code needs updating. There is no new behaviour to test. A build, plus a quick check that the tile still inflates and its checked marker still starts hidden, is enough.